In the employee selector dialog of the hour step, deselection is unreliable. Unchecking employees and confirming does not remove them from the selection. An employee unchecked and then checked again ends up marked unselected. "Deselect all" wipes the current selection at once, before the user confirms anything.

On confirm, the loop over HourStepFragment.temporaryDeleted calls setSelected(0) on every entry without condition. It then removes the employee from selectedEmployees only when selectedEmployees does not contain it. That check is inverted, so the removal never does anything. As a result, unchecked employees stay in the list. An employee who was unchecked and then rechecked in the same session is still flagged 0, because it also sits in temporaryDeleted. I will key both actions on temporarySelected instead. Only employees in temporaryDeleted that are not also in temporarySelected get setSelected(0) and are removed from selectedEmployees.

The deselect-all listener currently calls selectedEmployees.clear() directly. That bypasses the temporary lists, so the clear probably sticks even if the dialog is dismissed without confirming. I will drop that call. The per-item loop then only unchecks rows and leaves the final decision to confirm. I still need to check that the loop feeds temporaryDeleted, so that deselect-all plus confirm still empties the selection.

Tests should cover three cases. Uncheck then confirm should remove the employee. Uncheck, recheck, then confirm should keep the employee selected with its flag intact. Deselect-all then cancel should leave the prior selection unchanged.